The helper names around the new-order dialog and related screens don't say what they do. NotifyMainAction and notifyMain() hide that they show the main screen's loading state. Similar vague names exist elsewhere, such as OrderAdapterListener and cancelDialog. Rename them so readers can tell each one's purpose without opening it.

In NewOrderReceivedDialog, loadOrderDetail attaches NotifyMainAction.create(this) via doOnSubscribe. That action calls the package-private notifyMain(), which casts getContext() to MainActivity and calls showLoading(). "Notify main" says nothing about loading, so I'm renaming the method to showMainLoading() and the action to NewOrderReceivedLoadingAction. The comment in loadOrderDetail and the Javadoc on the method are updated to match. The method stays final and package-private so the action class in the same package can still call it. Behaviour does not change, including the requirement that the host context be a MainActivity or the cast throws.

The same cleanup reaches other screens. OrderAdapterListener becomes OrderLoadMoreListener. PassengerCharteredStringAction becomes PassengerCharteredPushAction. cancelDialog becomes messageDialog, because that field also holds the pickup and start-trip confirmations. Every call site has to be updated, and the renamed action class must now call showMainLoading. A compile plus a check that subscribing still shows the loading state is enough to pin this down.